When a user edits device-feature permissions in the device feature permissions table, every grant for a device or feature that is not currently listed in the table is lost. The table may show only part of the user's grants, so saving one checkbox wipes out permissions set elsewhere. Editing should change only the rows on screen and keep all other grants as they were.

Right now, after the new value is applied to the matching selected rows and the table is repainted, `lPermissionDeviceFeatureUser` is replaced outright by `getPermissionDeviceFeaturesEnabled(recordsPermissionDeviceFeature)`. The result is sent to `listener.updateDevicePermissions`. That list is built only from the beans currently in the table. Any grant the user already had for a device/feature pair outside `recordsPermissionDeviceFeature` drops out of what goes to the listener, which probably persists it. That is the data loss.

My fix keeps the existing grants that the table does not represent. I then append the enabled grants computed from the rows. A grant counts as shown when some bean's `permission.device + permission.name` equals the grant's `device + name`. This is the same device/name identity the table already uses, so a shown pair is governed entirely by its row. A shown pair the user just unchecked goes away, while an unshown pair survives untouched. Plain string concatenation could in principle make two different pairs collide, but I keep the match consistent with how the rows are identified.

The nested loop is fine at table sizes. The catch path is unchanged: if no listener is set, the local list is still updated before the throw is caught and logged at INFO. The method comment needs updating to say that grants for devices not shown are kept. A test should start with grants for hidden and shown devices, toggle a shown row, and assert that hidden grants remain while shown ones reflect the checkboxes.